The playlist managers call the playlist loader through inconsistent method names. One uses load then createPlaylist, another toPlaylist, another getPlaylist, and failure is checked with isFailed. Each copy also keeps its own status-reader wrapper under a different name. The loader's open/read/write/hasFailed API should be used the same way everywhere, and the stray aliases should go, so the managers stay readable and in sync.

In this manager the load path calls loader.load(this, filename), checks isCancelled() or isFailed(), and on a fresh result builds the playlist with loader.createPlaylist(this). The save path calls loader.save(this, filename). The sibling managers reach the same steps under other names such as toPlaylist, getPlaylist, and even load(this) for the read step, so the shared loader is described differently in each place. I will switch to open for reading the file, hasFailed for the failure check, read for building the Playlist, and write for saving. The age logic stays as it is: the clock is read before open, a max age of 0 or less disables the check, and a negative age otherwise counts as stale. AudioService still hears only about fresh playlists.

I will also drop the static readStatus wrapper here. It only forwards to getStatus, and the other managers are dropping their own alias wrappers too. Callers of readStatus elsewhere still need a look and should move to getStatus. The loader class itself probably needs the renamed methods as well. Tests should check that a fresh load sets FRESH and returns the read playlist, that an old or future timestamp gives STALE, that a cancelled or failed load leaves the status unchanged, and that a save sets SAVED and broadcasts the filename.